The dependency-injection module that registers the Room database and its DAOs does not build against the real Kotlin standard library and Koin. Its imports and calls point at short package names such as collections, coroutines, definition, lang, module, dsl, runtime and intrinsics, which resolve to nothing in our dependencies. Because of this the module cannot be compiled or loaded, so nothing that needs a DAO can start. The sibling modules for services, the player and storage have the same problem. I want the database module to compile against the genuine libraries and still register the same bindings. Callers will then reach it through a field named `module`.

Right now `DatabaseModule` builds a public static `databaseModule` field by calling `dsl.AndroidExt.module(false, false, DatabaseModuleDefinitions.INSTANCE, 3)`. The definitions lambda extends `runtime.Definition` and implements `functions.Function1<Module, Unit>`. Its `invoke` checks the receiver and then registers nine singles: `AppDatabase`, `ChannelCategoryDao`, `ChannelDao`, `EpgUpdateDao`, `EventDao`, `NotificationDao`, `RatingDao`, `RecordingDao` and `VodDao`. Each one gets its own factory object, options from `makeOptions(false, false)` and an empty secondary-type list. Every binding is built with `new BeanDefinition<>(receiver$.rootScope, …, null, 128)` and inserted with `SetUtils.addOrReplace(receiver$.definitions, …)`.

None of those owner names exist in our dependencies. `EmptyList`, `Unit`, `Intrinsics`, `Lambda` and `JvmClassMappingKt` live under `kotlin.*`. `BeanDefinition`, `Kind`, `Options`, `Module` and the module-building function live under `org.koin.*`. The current code also reads `rootScope` and `definitions` as if they were fields. From Java they have to be reached through `getRootScope()` and `getDefinitions()`. The trailing `128` on each constructor and the `3` on the module call look like default-argument masks, but this Java code is calling plain constructors and methods with no mask parameter. I plan to pass a fresh `org.koin.core.definition.Properties` as the last constructor argument. I will also call `org.koin.dsl.ModuleKt.module` with just the two flags and the lambda. Registration goes through `org.koin.core.module.ModuleKt.addDefinition`.

I considered adding small shim packages that keep the existing names and forward to Koin and the stdlib. That would keep each module file untouched, but it is a second copy of library surface that nobody maintains. It would hide API drift the next time Koin is upgraded. Rewriting the module in the Kotlin DSL would read better, but it is a much bigger edit across several files. I would rather keep the same statement-by-statement shape and only correct the owners and accessors. That keeps the review mechanical.

Behaviour has to stay the same. The registrations stay in the same order and keep the same classes and factory instances. Every one stays `Kind.Single` with a null qualifier and `EmptyList.INSTANCE` secondary types. The one visible difference is the public field name, which becomes `module`. That is also the name `ServiceModule` moves to. Whatever starts Koin and lists these modules probably references `databaseModule` and `serviceModule`, so that call site still needs a look. One edge case is the replace semantics: `addOrReplace` suggests duplicates overwrite, and I need to confirm that `addDefinition` treats a duplicate the same way given `override` is false. With distinct classes here, no collision should occur.

The same migration runs through the other DI files. `ServiceModule` uses the same pattern, including `StringQualifier` from `org.koin.core.qualifier`. `PlayerModuleDefinition` needs `TypeQualifier` and the ExoPlayer `DataSource.Factory` class. `StorageDefinitions` pulls in `ModuleExtKt`, and its `ConnectivityHelper` now comes from `app.device`. The DAO factory objects such as `AppDaoFactory` and `DatabaseDefinition` probably extend the same bogus base and need the same treatment. I should check them before building.

A test should start Koin with this module against an in-memory database context. It should resolve each of the nine types and check that two lookups of the same DAO return the identical instance, which proves the `Single` kind survived. It should also check that the definition count on `module` is nine, so a dropped `addDefinition` call cannot slip through.